The daily replay bonus earned by clicking an ad does not work. It should give five more replays in the next game, once. Instead it raises the number of questions, and it does so again every time the score is generated, so the series grows longer and longer. Separately, the bonus dialog picks its ad network only from the parity of the games-played count. It should follow the fetched ad settings, as the game end already does, so a fresh install with the second network turned off still shows an ad that works.

In ExercisePage, the score generation checks for a positive repeat bonus when not in custom mode and adds it to lesson.setQuestionCount. The comment next to it already says this happens on every call to generateScore, so the bonus piles up. It also lands on the wrong counter, since the bonus is meant to be replays, not questions. I plan to add a per-page repeatBonusApplied flag and apply the bonus once per game, on the first question, to setRepetitionCount instead. That leaves the question count at the series length. An ad clicked later in the game still adds its own bonus through its own path. Guarding on the bonus amount alone would not stop the repetition, because the amount stays positive for the whole day.

In ListeBonusActivity.startBonus, the claimed flag follows only the parity of KEY_PREF_NOMBRE_TOTAL_PARTIE. That count defaults to 0, so a fresh install always gets "claimed", which means the second network, even when the settings have switched that network off. I want the same rule as at the game end. Claimed should mean AdvertManager.isAdbuddizActive, and then either admob is inactive or the parity is even. With both networks active, the old parity behaviour stays as it is.

For tests, the ad-click test should stop planting 7 games played. It should start from a fresh install, serve the content with StartApp.serveContent, and call AdvertManager.refreshAdvertSettings so the settings turn the second network off. That means clearing the content and update URL system properties in the teardown. A new test should register the ad click, play a dictation series, and assert that the lesson's repetition count is the exercise's base plus five. Playing the full series also pins that the series still ends at its length.